The Javadoc on `digitsToAddress` in `MainActivity` wraps badly. The worked example breaks `(1 << 6)` across two lines, so it is hard to read, and some lines run longer than the rest of the comment. Rewrap it so the explanation reads cleanly, with no change to its meaning or to the code.

The comment describes how `digitsToAddress` turns a decimal number into a bit-shifted address byte. With `highDigits` true it uses the hundreds and thousands digits, otherwise the last two. The units digit d becomes a shift of d+4 and the tens digit multiplies it. I checked the worked example and it is right: 1203 with `highDigits` true gives 12, so (1 << 6) * 1 = 0x40, and with it false gives 03, so (1 << 7) * 0 = 0. The text is fine. Only the line breaks are wrong, because the expression "(1 << 6)" is split so that the shift amount starts the next line.

So I will keep every word and only move the breaks. That keeps each shift expression on one line and makes the line lengths even with the surrounding comment. The method body and its signature stay exactly as they are. Since nothing executable changes, no test is needed beyond making sure it still compiles.